When the charge screen shows an ad, the time it was shown is not remembered. The next resume can load a fresh ad straight away instead of waiting out the interval between ads. Showing an ad should record the time so the interval is honoured.

In the existing test, setting up ChargeActivity attaches the ad view from activity.adManager.adWorker to a parent, so an ad does get shown. But nothing appears to persist the moment of display. If checkAndLoadAd compares against a stored last-shown timestamp, which is probably how the interval gate works, that value stays at its default. Every resume then passes the check and swaps in a new adView. I plan to write System.currentTimeMillis() into SpUtils, under the same key the interval check reads, at the point the ad is actually shown rather than when loading starts. That way a failed load does not use up the interval. The key is built through TextHelper.decode with an unclear argument, and I will reuse exactly that expression rather than introduce a new key.

The test should check two things. The stored long is within 60 seconds of now, read with a default of 0 so a missing write fails. A second checkAndLoadAd call right after setup leaves the very same adView instance in place, which assertSame pins down. I still need to check whether other ad placements share this key and whether they want the same behaviour.